The photo pickup tests cannot drive the tag management screen yet. To add a tag, a test must open the add dialog, find its empty name field by the placeholder hint, type a name, and press save. The current text lookups only match a view's actual text, so an empty field showing only a hint cannot be found. The dialog helper the tests use today also cannot pick out the dialog that is currently on screen when several have been shown. We want end-to-end coverage of adding and choosing tags for pickup photos, so these dialogs need to be reachable from the photo test helpers.

Right now `hasText` walks the view tree and matches a shown `TextView` only when `getText()` equals the wanted string. For an `EditText` that is still empty, the visible label is its hint, so "请输入标签名称" never matches. The existing test also goes through `AppDriver.dialogViewWithText`. I probably want a lookup that only considers dialogs that are actually showing, because a tag test opens the add dialog more than once and earlier dialogs can stay in Robolectric's shown list after they close.

I plan a small `shownText` helper. It returns the text, or the hint when the text is empty and a hint exists. Both `hasText` and a new `textIn` will use it. `textIn` is the same walk, but it returns the matching `TextView` so the caller can type into it or click it. `shownDialogViewWithText` goes through `ShadowDialog.getShownDialogs()` from the last entry backwards. It skips any dialog that is not `isShowing()`, and within each remaining decor view it uses `textIn`. So the newest visible dialog wins, and if nothing matches it throws an `AssertionError` that names the text.

Keeping the hint fallback inside the shared predicate means `waitForText` and the activity lookups also see hint-only fields. An empty field with no hint still compares against its empty text, as it does today. One thing to watch: a field that already has typed text no longer matches its hint. The caller therefore has to look up a field before typing into it, which is how `addTag` in the test uses it. The pickup-confirm test should move over to the new dialog lookup. The new tag test should show that adding two tags in a row works, which means the second add dialog is found and not a stale one.